In the interview filter on the work manager screen, choosing a status in the interviewer radio button makes the notice area stack up a fresh copy of its layout on every change. The unselected line also shows the wrong colour. The button should keep one layout and show the line_true colour in both states.

Right now initView inflates R.layout.interview_radiobutton into this on every call. The setters such as setTextName call initView again, so each update adds another child and then looks up image, line and text again. I will inflate only when text is still null, which means the first time through. Later calls then reuse the views that already exist and only refresh their state. I prefer this to splitting inflation into its own constructor step because it keeps the current "setter calls initView" pattern and its comment intact. I will update that comment to say it works on the one inflated layout.

The else branch passes R.color.line_true to setBackgroundColor, which takes that resource id as if it were a colour value. It should use setBackgroundResource, as the selected branch already does. The test should pick a filter and then check that the notice container has exactly 1 child. It should also check that the line's ColorDrawable colour equals getColor(R.color.line_true).